The account details screen still depends on the old service layer: it builds its profile repository from ProfileService and gets its error callback from DefaultErrorHandler. The rest of the app, including the payment options and SMS code screens, is moving to the newer api client layer. That old layer is being retired, and this screen is one of the places holding it in place. The account details screen should load, show and update the profile through the same client and main-thread error handling as the other screens, with no change in what the user sees.

Today `init` registers the fragment for view-change callbacks. It then takes `profileCallback` from `DefaultErrorHandler.getInstance(getActivity())`, creates `profileRepository` as a new `ProfileService`, and finally calls `setupClients()`. That last call has to come after the repository is assigned, which is what the method comment says. `showProfile` and `showUpdateSuccess` post small runnables to the UI thread so background work can call them. The view-binding step attaches a click listener to the edit button only when that button exists. After the listeners are in place it calls `onViewsReady()`, once per view binding.

The fix is to swap the collaborators. The repository becomes the user API client, and the callback becomes the main-thread error handler obtained through its `create` factory, matching how the payment options screen now builds its handler. I'm not keeping an adapter around `ProfileService`, because the sibling fragments switch over directly and a wrapper would keep the old package alive.

The base `ProfileFragment` hooks are probably being renamed along with this work. I therefore call `fetchProfile()` at the end of `init` and `loadProfile()` after binding, and I need to check that these names match the base class. I'll update the init comment so it names the new hook. The UI-thread runnables and the edit-button listener now go by different companion class names, and some of those names are unclear. Each must still forward to the same base behaviour: show the profile, show update success, and the edit-button action. I also need to look at whether the declared types of `profileCallback` and `profileRepository` in the base accept the new objects.

A test should pin down a few things. `fetchProfile` runs only after the repository is set. `showProfile` and `showUpdateSuccess` still dispatch to the UI thread. A missing edit button leaves no listener and causes no crash. `loadProfile` runs exactly once per binding, after the listeners are attached.